When the reply list for a welfare evaluation is asked to load before the background HTTP service has finished binding, the load is only sent once binding completes if the list happens to show its refreshing state. A load started any other way, or one made while the pull indicator isn't showing, is silently dropped. Every load that was requested before binding should go out once the service connects.

Right now requestReplies either sends the request through connectionService or, when the service isn't bound yet, presumably starts the bind. Then onServiceConnected re-sends only when listView.isRefreshing() is true. That ties a data decision to a UI state. A first load, or a page load triggered by reaching the end of the list, may never put the view into refreshing mode. Also, the indicator may already be cleared, so the held request gets lost. The reverse is also possible: the view can still show refreshing when nothing is actually waiting.

I'll record the intent directly. requestReplies sets a requestHeld flag to whether connectionService is null, and onServiceConnected checks that flag instead of the view. Because the flag is set on every call, a later successful send clears it. Several other welfare activities use the same pattern, so they need the same fix. A test should bind late after a non-pull load and check that exactly one request is sent on connect.